The scan screen still depends on the old in-app copy of the zxing scanner (camera manager, capture handler, inactivity timer, viewfinder) and on dialog helpers that are being renamed across the app. The scanner is moving to a shared package whose capture handler no longer depends on this one activity class, and the camera torch and dialog methods are getting new names. The scan screen has to build and behave exactly as before against those new APIs. That means QR and ticket scanning, torch toggling, restoring the torch after the camera reopens, and the camera-permission-denied prompts.

ScanActivity imports CameraManager, CaptureActivityHandler, InactivityTimer and ViewfinderViewNew from com.belnevex.hudongba.utils.zxing. It builds a CaptureActivityHandler with itself, decodeFormats, characterSet and cameraManager. Decoded results come back through a public handleDecode(Result, Bitmap). The torch is driven through cameraManager.isLightOn, openLight and closeLight. The permission-denied prompts use DialogUtils.showHintDialog. The scanner now lives under com.belnevex.pro.hudongba.zxing with a reworked surface, and the dialog helpers are being renamed app-wide, so this activity has to follow both.

The main structural point is the handler. The new CaptureHandler is still built with `this` as its first argument, but it should not know the concrete activity type. I probably want it to talk to a small callback contract, CaptureHandler.ScanHost, so ScanActivity has to declare that it implements it. The decode callback becomes handleDecodeResult with the same Result and Bitmap parameters, and I think that is the name the host contract expects. I still need to check what else ScanHost requires, such as the viewfinder, the camera manager or a place to post results, and whether the activity already offers those under matching names. I keep the method body unchanged. It still pokes inactivityTimer, trims the text, and for an empty result beeps, shows a toast and resumes scanning without calling the server. I could keep a shim that still accepts the activity class directly, but that keeps the old coupling alive and leaves two handler classes. Implementing the interface is cleaner.

For the torch, the behaviour stays as it is and only the names change: isFlashOn, turnOnFlash and turnOffFlash. The click handler still reads the state from the camera, not from lightOn, so the toggle follows the hardware, and lightOn only records the user's choice. In the camera-open path, if lightOn is set and the camera reports the flash off, I turn it on again and set icon_light_open. That keeps the torch on across a release and reopen. I need to confirm that the new isFlashOn reads real camera parameters as isLightOn did. If it only mirrors a cached flag, that restore check could go wrong after a reopen.

For the dialogs, all three showHintDialog calls move to DialogUtils.showMessageDialog with the same message, title, button text and listener. I should confirm that showMessageDialog takes a nullable listener and still closes the dialog on the button. The ticket-mode prompt passes null, so the user just dismisses it and carries on with the typed-code layout (authCodeLayout visible, verifyMode "1"). The general-scan prompt passes a listener that calls finishWithAnimation. The third prompt passes an empty listener, and I leave it that way. Other screens are moving to showOneButtonDialog, showNoTitleTwoButtonDialog and similar helpers in the same sweep, so a leftover showHintDialog here would stop compiling.

Beyond this file, the old utils.zxing package should go once nothing references it. I should search for other users of CaptureActivityHandler or handleDecode before deleting it. The layout XML probably names ViewfinderViewNew by its fully qualified class, so that reference has to point at the new package or inflation will crash at runtime while the build still passes.

For testing, I want to check that a decoded frame reaches handleDecodeResult in both scanMode 0 and ticket mode, and that an empty decode resumes scanning. The torch toggle should flip both the hardware and the icon. With the torch on, pausing and resuming should bring it back on. Denying camera permission should still show the right prompt: in ticket mode it switches to typed-code entry, and in general mode the button closes the screen.